When a user leaves a canon channel's loading dialog and taps again, or taps twice quickly, the earlier background load keeps running next to the new one. Both write into the same result list and both report back, so the content page can open twice or with pages from two loads mixed together. A server reply whose result code is not "200" shows an error but the load then carries on and can still open the page. A malformed reply quietly ends the load and opens the page with whatever was gathered. Only the most recent tap should count, and a failed load should report an error and stop.

Right now loadData clears isInterrupt and starts a thread that fetches up to six pages. The thread assigns a fresh list to the shared dataList field and appends each page's JSON string to it. Before each request it checks isInterrupt. On a cancel it posts 0, on a null reply it posts -1, and when all pages are in it posts 1. The handler acts on a message only while isInterrupt is false, and on 1 it opens TodayShareActivity using the dataList field.

The cause is that isInterrupt is a single flag, and every new loadData resets it to false. A thread from an earlier tap that was dismissed sees the flag go false again and runs on. It shares the dataList field with the new thread, so the two threads overwrite or interleave each other's pages. The handler also cannot tell their messages apart, so both 1 messages open the page. There are two further faults. The non-"200" branch posts -2 but has no return, so it appends the page and the loop continues. The JSONException catch only breaks out of the loop, so a later 1 opens the page after a parse failure.

I'll number the loads with a counter field, incremented in loadData on the main thread and read from the worker. I'll make it volatile so the worker sees each new value. Each thread captures its own number. It stops at the next page check if a newer load exists, and it tags every message with its number in arg1. The handler drops any message whose arg1 is not the current count. The list becomes local to the thread and travels in msg.obj, and the handler stores it into dataList only when it accepts a 1. I considered interrupting the old Thread instead, but the blocking request inside GetData probably ignores interruption. The stale thread would still post, so tagging the messages is the part that actually matters. MainActivity has the same race and gets the same counter and tagging alongside this.

The -2 branch has to return. The JSONException catch should post -1 and return, treating a reply that lacks the expected fields as no content rather than a short success. The final check after the loop still looks only at isInterrupt. That is fine, because the handler filters stale messages anyway. A stale thread's 0 message used to call dismissDialog(1), and that could close the dialog of the current load. Dropping the message by number avoids that.

A test should tap, dismiss and tap again while the first load is slow. It should then check that the content page opens once and holds only the second load's pages. A non-"200" reply should produce the error path and never open the page, and so should a reply missing resultCode. A plain cancel should still dismiss the dialog, and the 0 the thread then posts should be ignored.